The view-binding classes in the app.baseinfo module still resolve their layouts and view IDs through R2 constants. The rest of the project's bindings are being moved to the standard R resource class, so these are out of step and depend on a second resource-ID class that has to be generated and kept in sync. The upload success dialog binding should inflate and look up its views through the ordinary R layout and id constants, with no change in behaviour.

Today UploadSuccessBinding imports app.baseinfo.R2. It inflates dialog_upload_success through R2.LayoutRes. In bind, it looks up fl_connect_kefu, im_upload_status, tv_success_text and view_center through R2.IdRes, breaking out of the missingId block on the first null. The sibling bindings in this module, such as UploadIssueH5DialogBinding, follow the same R2 pattern. The englishcorner bindings do the same with a ResourceIds class. Nothing about the layout or its lookups is wrong. The problem is the indirection: these bindings depend on an extra ID class instead of the R class the resource compiler already produces.

I'll switch the import to app.baseinfo.R. Then I map R2.LayoutRes.dialog_upload_success to R.layout.dialog_upload_success, and each R2.IdRes name to the matching R.id name, keeping the names unchanged. Mixed-case names like mIvClose in the sibling binding must stay exactly as declared. I'll keep the inflate-detached-then-addView flow, the lookup order and the missingId handling as they are. The point is only to change where the integers come from.

One thing to check is whether R2 or ResourceIds are still used anywhere else once every binding has moved over. If not, they and whatever generates them can probably go, but that needs a separate look. I also have to make sure each referenced name really exists as a layout or id in this module's resources, or the build fails. A test should inflate the dialog and confirm bind returns all four views non-null. It should also check that a layout missing one of them still fails with that ID's name in the message.